The party HUD's bottom line, which holds either the party-orders key hint or the hovered member's profession and click tooltip, is placed using a hardcoded 8-pixel offset from the panel bottom. That offset is not tied to the hint line's real height, so the text can sit wrongly or overlap when that height differs. Both variants should line up with the hint area's defined height.

In the bottom area of the panel, SurvivorPartyHud draws one of two strings at panel.x() + PAD. When showHint is true it draws the orders hint built from the PARTY_ORDERS key name. Otherwise, if a valid row is hovered, it draws the member's profession plus the click_face text. Both use a y of panel.bottom() - PAD - 8. That 8 is a magic number. It probably matches the panel's hint strip only by accident. If the panel layout reserves space through HINT_H, or if HUD_FONT renders at a different height, the text and the reserved strip drift apart.

I'll use HINT_H at both call sites so the text position follows the same height the layout reserves. The constant still needs a check that it exists and equals the intended line height, and that the panel-height calculation uses it too. Both branches have to change together, so the hint and the tooltip stay on one baseline. A render check should confirm the text sits inside the panel and clear of the last row.